The Info Umum tab of a major's page shows the major's name and the reasons to choose it. It does not show the major's knowledge and skills, although the API serves them per department and the layout has a place for them. Students should see that list on the tab, numbered from 1, so they can judge what the major teaches. If loading it fails, the usual failure message should appear rather than the list silently staying empty.

Today InfoUmumFragment sets up the reasons list with AlasanAdapter, fetches the major through an ApiClient callback, and reports errors through the host's displayFailure. The rvInfoUmumSkill RecyclerView in the layout never gets a layout manager or an adapter, so it stays blank. There are already a SkillListCallback and a SkillAdapter written against an InfoUmumPresenter. The callback calls dismissProgressDialog and displayFailure on the presenter's view and hands over a list of strings. Nothing on the fragment side drives them yet.

I could inline a second client and callback in the fragment the way the jurusan call is written. Instead I'll add the small InfoUmumPresenter, which owns its own client, sets SkillListCallback and calls getKompetensiKeahlianList with the department id. The fragment starts it with kampusKey after its own request. It gets a LinearLayoutManager on rvInfoUmumSkill at view setup. It also gets the view methods the callback expects: dismissProgressDialog and displayFailure, both passed on to the NetworkAwareActivity, and showRelatedItems, which sets a SkillAdapter on the list. A separate client matters, because sharing one would overwrite the jurusan callback. The callback and adapter also need to move into this package and be fixed up. The callback should extend callback.JsonCallback with onSuccess taking Any?, and SkillAdapter should use ViewBindings.findChildViewById. I'll also update the class comment to mention the skills.

Edge cases: showRelatedItems uses requireView, so it probably needs a look if the response arrives after the view is destroyed. A request that throws goes to displayFailure. The test should open BelriNoDashboardActivity for department "4001" and wait for the tab. It should then check that the skill list has three items, with the first showing "1." and "Pemrograman komputer".